On the feedback screen, reached from "mine" and then the fan/feedback entry, the user can attach a picture from the grid. Once a picture is added, its thumbnail sometimes still shows the "add" icon behind it. A photo cell should show only the photo, and only the last cell should carry the add icon. As it is, the form looks broken and confusing. A test should guard this.

In FanAdapter.getView, the last row gets the add icon as both its image and its background through setBackgroundDrawable(btnDrawable). Nothing ever clears that background on other rows. The photo is applied only when the position is not the last one and mBitmap is non-null. GridView recycles views, so a row that once was the trailing "add" cell can be reused at position 0 after a picture is inserted. That cell keeps the icon background, and the photo draws on top of it. If the recycled row has no bitmap, it also keeps the add image itself.

The fix is an else branch for non-last rows that sets the background to null. I also drop the bitMap != null condition so setImageBitmap always runs for non-last rows, including with null, which clears any stale image. I could instead stop putting the icon in the background at all, but the existing comment says it is deliberately set as both image and background, so I'd rather reset state than change how the add cell looks.

The test opens the feedback activity, taps grid row 0, and returns a real PNG URI as the picked result. It asserts that the adapter count becomes 2. It then calls getView(0) with the view produced for position 1 as convertView, which is exactly the recycle case, and checks that the iv_manager background is null.